TouchListener serves the editor screens, but it also carries an appcompat popup long-press touch interceptor that depends on popup helper classes and Android popup and handler types. That library code should stay out of this app's build. The editor touch handling must keep working as it does today, and any mode it does not handle should still fall through to the view.

Today onTouch switches on mode and casts target to match. The editor branch before the default returns true. The default branch does long-press detection. A down inside a showing popup schedules a long press after 250 ms, and only UP cancels it, so MOVE and CANCEL leave it pending. It then returns false so the view still handles the event. That branch is the only user of Handler, PopupWindow, LongPressRunnable and PopupHolder. Excluding the branch means those imports have to be excluded too, or the build keeps depending on them. I'm wrapping the branch and its imports in block comments rather than deleting them, which matches how the other listener and dispatcher classes in this package are being handled. MotionEvent and View stay because the editor cases still need them.

Once the default branch is gone, the switch no longer returns on every path, so onTouch needs a trailing return false. That keeps the current outcome for any mode without its own case: the event is passed on. The difference is that no long press gets scheduled anymore. I still need to check that nothing in the app builds a TouchListener with a mode that used to land in default; probably only library callers did. A test should confirm that the editor modes behave and return as before, and that an unhandled mode returns false with no side effects.